The equality checks that drive selection and matching in this code go through a local `Objects2` helper, and that helper is called as `areEqual`, `isEqual` or `equals` depending on where you look. The goal is to have every null-tolerant equality comparison use Kotlin's standard runtime equality routine. That gives one familiar behaviour across the project and lets the ad-hoc helper eventually go away. Results must not change: which style group or background item shows as selected, and which items match, should behave exactly as they do today.

In ItemsContent there are two comparisons that use `Objects2.areEqual`. One checks whether a `GroupedParameterState` equals the value of `selectedGroupState`, and that result decides whether the group gets the shadow modifier. The other checks whether a `BaseSource` equals `BackgroundEditorState.getCurrentState()`, and that result becomes the `e2` flag. Both sides can be null. Both depend on `equals` semantics rather than on reference identity. The same helper is used under several names in other classes, such as `isEqual` in PanelContent2 and `equals` in MultiplexFunction. I would rather not leave a home-grown utility sitting next to the Kotlin runtime that is already on the classpath.

The fix is to swap each call site over to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I could make `Objects2` delegate to it instead, but that keeps the indirection and the inconsistent names alive. `java.util.Objects.equals` would also work, but this code is already built on Kotlin runtime types such as `Function1`, so `Intrinsics` fits better. The `Function0` import goes in alongside, matching most of the other files in this sweep, and it is probably unused here for now. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. I expect `Objects2` did the same, but I should confirm that for each of its variants before removing it.

The remaining `Objects2` call sites in files not touched yet need the same treatment. A test should pin down that the shadow is applied only to the selected group, and that `e2` stays true only for the current background source, including the case where the current state is null.